The lock object read before each `ContextCompat.getDrawable` or `getColor` call goes by many names across the app. In this file it is `resources.ResourceHolder.INSTANCE`; elsewhere it is `compat.ResourceHolder.lock` or `.LOCK`, `resources.ResourceHolder.LOCK`, or `H.g_2.a`. Every call site should read one consistently named lock so these call sites are easy to follow.

In `SelectVaultAction`, both branches of the select-all handling read `ResourceHolder.INSTANCE` into a local and then set the `IVSelectAll` drawable through `ContextCompat.getDrawable`. The else branch also removes the item from the list. The local is never used. It only touches the holder before the resource lookup. Other call sites reach the same kind of object by different names, some with different casing and one with an unclear name (`H.g_2.a`). That makes them look unrelated when they all do the same thing.

I'm pointing every site at a single `compat.ContextCompatLock.LOCK`, including activities, fragments and adapters beyond this file. I'm not deleting the unused reads, because touching the holder may trigger class initialization before the lookup. Keeping the reads keeps behaviour as it is. The drawable IDs, the `arrayList.remove(imageItem)` call and the existing comment stay unchanged. I still need to check that no stale import or reference to the old holders remains. A build plus a quick check that the select-all icon still toggles should cover it.